When UserTransactionFilter fails to set up a request, either because the user lookup throws or because the request is not an HTTP request, the database context it already created is left open. That context should be released before the failure propagates, so failed requests leave no dangling transaction state.

In initializeTransaction I call lookupServices and then super.initializeTransaction(request) before resolving the user, so the database context exists during the lookup. There are two failure paths after that. When the lookup throws, the exception is logged and wrapped in a ServletException. When the request is not an HttpServletRequest, an IllegalArgumentException is logged and thrown. Neither path undoes the superclass initialization, and the comment even says the context "stays created". The caller probably never reaches its normal finalize step once initialization throws, so the context leaks.

I could wrap the whole method body in a try/finally. That would also finalize on success, though, which is wrong, because success must leave the context open. So I call super.finalizeTransaction() in each failure branch just before throwing, and I update both comments to match. A test should check that a non-HTTP request and a failing lookup each release the context and still raise the same exception types, and that a successful lookup leaves the context open.